The Robolectric test base only opens activities and follows their intents. Tests that need to log in, fill forms or read the latest toast each repeat the same boilerplate. We want shared, readable helpers in the base class, so that new login and registration tests stay short.

CampusTestBase already provides abrir to launch an activity, esperar to let pending work settle, and siguiente to open whichever activity another one started last. What it lacks is a way to act on the screen. The new login and registration tests need to type into fields, press buttons and check the toast shown afterwards. Writing findViewById casts and ShadowToast calls in every test would bury what each test is actually checking. So I'm adding three small static helpers: escribir sets text on any TextView by id, pulsar calls performClick, and ultimoAviso returns the latest toast text. They take an Activity rather than a fixed type, because both Login_Activity and Registro_Activity use them.

On top of these I'm building iniciarSesion. It fills txtUsuario and txtContrasena, presses btnIniciarSesion, waits, and returns the login activity, so a failing-login test can still assert that nothing was started. entrar covers the success path by chaining siguiente to Main_Activity. That way a failed login surfaces through siguiente's own behaviour rather than being silently ignored.